The pairing manager no longer builds against the reworked device and sync APIs. It still asks a per-unit sync controller to sync and to report whether sync is enabled. It still hands the pending pairing a "sync completion" future. And it passes its companion-device holder straight to the forget/unbond machinery, even though that holder now carries a status checker rather than a companion delegate. The manager needs to compile and behave as before. Syncs should start through the device, sync state should come from the device, and forgetting a device should still unbond it through the companion path.

Today the anonymous SyncController built in the manager calls getSyncController(unitId).sync() and .isSyncEnabled(). The pending pairing receives its future through setSyncCompletion. The forget component is constructed with the companionDeviceDelegate reference as is. After the surrounding renames, these no longer match. Sync starting and sync state now live on the device object, so I route them through getDeviceByUnitId(...).startSync() and isSyncing(). The pending entry's setter is now setPairingResult, and the same syncCompletion future goes into it.

The companion piece is the awkward one. The manager's reference holds a StatusChecker, but the forget code wants an AtomicReference<CompanionDeviceDelegate>. I could retype the manager's field, but other code probably fills it with the checker, so I adapt at the one place that needs a delegate. A small static helper wraps the checker in a CompanionDeviceDelegate.Stub. removeBond maps to isSupported, isBonded to isAvailable, and isConnected to isEnabled. That pairing is the reverse of how the service side adapts a delegate into a checker, and I'll say so in the helper's doc comment because the names alone read as nonsense. A null checker yields a reference holding null, which keeps whatever null handling the forget code already has.

One thing to check: the helper reads companionDeviceDelegate.get() once, when the forget component is built, and puts it in a fresh reference. If the checker is set or replaced after that point, the forget path won't see the change. I need to confirm the checker is populated before construction. A test should pin down that forgetting a paired device calls the checker's isSupported with the device's MAC and treats its result as the unbond outcome. It should also confirm that a null checker doesn't throw during construction, and that syncDevice and isSyncEnabled delegate to the device found by unit id.